Saving a prescription a second time leaves two copies of its notes, and deleting the prescription leaves its notes behind. Re-saving should keep exactly one copy of each note, and deletion should clear them, so prescriptions show correct notes and orphans don't build up.

In PasDbService, delPrescNotes builds its ContentHolder with the table name "patient_notes " instead of "presc_notes". The where clause is "presc_id=?" on the prescription id. So the delete goes to the wrong table and never touches the prescription's notes. If insertUpdatePrescription clears the old notes through this method before writing them again, which seems likely, each re-save adds a fresh set. deletePrescription probably relies on the same method, so notes would outlive their prescription. That needs a quick look. The fix is to point the holder at "presc_notes". Changing the insert path to upsert notes would only hide the mistake.

The test should save one patient and a prescription with a single note. It saves that prescription twice and asserts that selPrescNotes returns exactly one entry. Then it deletes the prescription and asserts that selPrescNotes returns an empty list. The second check pins down the delete cascade.